The conversation link tests build a link intent and hand it straight to SplashActivity. That only proves the activity copes once it has the intent. It never proves that a browser tapping a link actually reaches the app. The tests should fail whenever the manifest stops routing browsable links to the splash screen.

Right now openLink builds an ACTION_VIEW intent for the app's https link and passes it to Robolectric.buildActivity(SplashActivity.class, view). Because the target activity is named directly, nothing checks routing. If the intent filter in the manifest were missing, or lacked the BROWSABLE category, or pointed at a different activity, the test would still pass. A real browser, though, sends links with CATEGORY_BROWSABLE and relies on the filter to resolve them.

I'll add CATEGORY_BROWSABLE to the intent so it matches what a browser sends. Before starting the activity, I'll ask the package manager to resolve it and assert that the resolved activityInfo.name is SplashActivity. That puts the routing check inside every link test, and I don't need a separate test. If nothing resolves, resolveActivity probably returns null, and the test errors out instead of giving a clean assertion failure. That is acceptable here. The javadoc needs updating to say the splash screen must take the link.